Two problems in ZoomImageView. When the background and text colour attributes are missing, they fall back to a wrong colour instead of white. The click callback can also fire at the wrong moment in the animation handler, before the zoom-back animation finishes, and possibly more than once. It should fire once, after the animation completes.

In the attribute-reading constructor path, `typeArray.getColor(3, R.color.white)` and the same call for index 1 pass a resource ID as the default. `getColor` expects an actual ARGB value, so the fallback ends up as whatever colour that integer happens to encode. It is not white. I'll resolve the resource through `mContext.getResources().getColor(R.color.white)`. The newer theme-aware overload may not exist at this project's min SDK, which I still need to check, so I'm keeping the plain resources call. The TypedArray is also never recycled, so I'll add `typeArray.recycle()` after the last read of `getDrawable(4)`.

In the handler's case 6, `onclick.onClick()` runs on every message before the `isFinish` check. Case 6 re-sends itself until `isFinish` is true, so the callback fires each pass. Moving the call into the else branch makes it fire exactly once, after the animation ends. It still runs before `count` and the flag are reset. A test should check that an unstyled view gets white defaults, and that one tap without movement produces a single click.